When the 170000 error comes back and no sharing name is set, the dialog shows the raw "xxx" placeholder, or only changes its text on a dialog-click code that this callback never receives. It should name the user's main conversation instead, and keep the current message if there is none. This activity also has to compile cleanly alongside the related type fixes elsewhere.

In the ERROR_170000 branch, a non-null AppConstants.sharingName already replaces each "xxx" in lb_error_170000. When it is null, the code calls getMainConversationObj and treats the callback argument as a result code, comparing it with CLICKED_DIALOG_OK. Even on a match it sets msgError to the string with the placeholder untouched. The callback actually delivers the stored main conversation, so I use conversation.name for the replacement, the same way the sharingName branch does. getMainConversationObj calls back synchronously when a conversation exists, which means msgError is set before showDialogMessage reads it. When there is no conversation the callback does not run and msgError keeps its earlier value. I am rewriting the comment to say exactly that. I should still check whether name can ever be empty; if it can, the message would read oddly.

Separately, in vDisplayDialogListContent the fallback arrayListOf() after the elvis on a Map<String, List<*>> lookup probably cannot infer its element type, so I give it Any? explicitly. The empty-list behaviour stays the same. Other files are being tightened in the same pass. A test should pin both paths of the null-sharingName case: with a stored main conversation the message contains its name and no "xxx", and without one msgError is unchanged.